In the simple video detail screen, the private helper that saves playback progress and closes the screen should go by a different name. The close button and the back press must keep behaving exactly as they do now.

Today the close button (the `close_videodetail` case in `onClick`) and `onBackPressed` both call `saveProgressAndFinish`. That helper reads `JZMediaManager.getCurrentPosition()` and divides it by 1000. It passes the result to `savaVideo` with "1", then closes the screen, and the comment says `RESULT_OK` is returned whether or not the save succeeds. The request is only to rename the helper. It is private, so its only callers should be those two sites. I still want to search the file for any other mention, such as a string or reflective use, before changing it.

I considered adding a new method that forwards to the old one. That would leave two names for the same thing, so a plain rename is cleaner. The new name says less about what the method does. The comment in `onBackPressed` still describes the behaviour correctly, so it can stay as it is. The method body does not change. A test should confirm that both the close button and a back press still save the current position in seconds and finish the screen with `RESULT_OK`.